The incoming-message listener looks up sender details for single chats and group details for group chats by calling the backend over plain http. The rest of the app is moving to https. These lookups should use https too, so chat user and group info keeps loading reliably.

In MyReceiveMessageListener, each incoming message triggers a POST built with NoHttp.createStringRequest to a hard-coded address that starts with "http://". For a single chat, the JSON body carries sysUserId, taken from message.getSenderUserId(). For a group chat, it carries groupId, taken from message.getTargetId(). The only problem is the scheme written into those literals. Newer Android targets probably refuse cleartext traffic by default, so these lookups can fail quietly and leave chats without names or avatars. I want only the scheme to move to https. The host, path, method and body keys stay as they are.

The duplicated literals suggest pulling the base URL into one shared constant. That would touch every activity, though, and the same scheme-only edit is already being made across the other screens. So I keep this change minimal and consistent with them. I still need to search the project for any remaining "http://" request URLs. A test should check that both the user branch and the group branch send requests whose URL begins with https, with sysUserId and groupId still sent as strings.